The view-binding classes for the list adapters (AitAdapter, DianZanAdapter, CommentDetailAdapter, UserSearchAdapter, CommentListAdapter and others) look up their views through `R.ViewIds`. That reference needs to go. Every lookup should use the ordinary `R.id` resource identifiers, so each binder finds its views by the same standard IDs as the rest of the app. Which views are bound, their casts, and their click behaviour must stay exactly as they are.

In `AitAdapter_BindView.bind`, the code casts `content` to `AitAdapter`. It then fills `conversationIcon`, `conversationTitle`, `conversationTime`, `tv`, `conversationLastMsg` and `itemLeft` by calling `holder.findViewById` with constants from `R.ViewIds`. Click listeners go only on the icon and `itemLeft`, and only when those lookups are non-null. The sibling binders for DianZan, CommentDetail, UserSearch and CommentList use the same `R.ViewIds` pattern. The project probably is meant to resolve view IDs through the generated `R.id` class, and `R.ViewIds` is probably the reason these binders don't line up with the layouts. Replacing only the qualifier keeps the change mechanical. Each ID name stays the same (`conversation_icon`, `item_left`, `headIv`, `delRl` and so on), as do the casts, the null checks and the listeners.

I'm not adding a lookup helper or renaming fields. A broader refactor would blur what is otherwise a pure reference swap. The null guards still matter: a layout without `item_left` or `delRl` leaves the field null and skips the listener. I still need to grep for any remaining `R.ViewIds` uses across the other binders, and check that every one of these names exists in `R.id`. A test should inflate each adapter's item layout, run `bind`, and check that every field is non-null and the expected views have click listeners.